Three of the live player tests each open with the same setup: log in, fetch the TV category's channel list, then build and set up the live TV activity with a launch intent for one channel and its release. Only the channel index, release id and codec differ between them. The copies make the tests harder to read and easy to let drift apart when the setup changes. I want that setup written once and shared, with each test saying only which channel and release it starts on. Every test's behaviour and assertions must stay exactly as they are.

Today channelPlaysAndZapsToAnOctoshapeChannelFromTheList, octoshapeChannelShowsWatermarkSwitchesToHdAndSeeksInTheDvrWindow and channelGuideListsTheDayAndATappedProgrammeSetsItsOffset all begin the same way. Each calls login(MAIL, PASSWORD), then channels("141"), then Robolectric.buildActivity(PlayerLiveTvActivity.class, liveIntent(channels.get(i), release(id, codec))).setup(). The only differences are the values: index 0 with "101" and codec 4 for the zapping and guide tests, and index 2 with "103" and codec 1 for the watermark test.

I'll put this in one private helper in the test class. It takes the index, the channel id and the codec, and returns the ActivityController. I'm keeping the category "141" and the credentials inside the helper, because every caller uses the same ones. Adding parameters for them now would only be noise. The helper declares throws Exception, since login and channels may probably throw and the tests already declare it. I thought about a @Before method instead. That doesn't fit here: the tests start on different channels, and anything else in the class that extends PlayerTestBase would pay for a login it doesn't need. I also thought about passing a whole Release object in. Taking the id and codec keeps each call site short, which is the whole aim.

Each test still gets its controller and calls controller.get() just as before, so the lifecycle handling that follows, and any later zapping, is unchanged. The channel list was only used to pick the starting channel in these setups. Moving it into the helper is fine as long as nothing later in these test bodies reads the channels variable. I still need to check that in the rest of each method. If one of them does use it, that test would need its own call to channels("141").

There is no new behaviour to assert. The existing assertions are the check. The zapping test should still see "101/L101" playing, the watermark test should still start on the SD "L103.m3u8" stream, and the guide test should still open lstGuide. If all three pass unchanged, the helper builds the same intent as the inline code did.